The foreground connect service assigns the notification's audio stream as a bare -1. That number means nothing to a reader. The value should use the platform's named constant for "default stream", so the intent is clear and the code matches the rest of the notification setup, which already uses named values.

In ForegroundConnectService the notification is built with its sound cleared, and audioStreamType is set to the literal -1. Right after that, audioAttributes is set with CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION. The literal is the value of Notification.STREAM_DEFAULT. Writing the constant keeps the runtime behaviour the same and makes it obvious that the default stream is meant, not some sentinel made up here. I keep the field assignment as it is instead of dropping it. Removing it would leave whatever the builder put there, and I don't want to check or depend on that.

The neighbouring flags, FLAG_AUTO_CANCEL off and FLAG_ONLY_ALERT_ONCE on, stay as they are. Other files in the same cleanup lose unused locals and redundant casts. None of that touches this line. A test could check that the built notification's audioStreamType equals STREAM_DEFAULT and that sound is still null. Both held before and should hold after.